The epaper history screen doesn't build against the real androidx and Glide libraries. Its pager adapter, its page-change listener and the poster image loading use base types and methods with unclear short names. As far as I can tell, none of them belong to the documented ViewPager, FragmentPagerAdapter or RequestBuilder API. I want the screen to compile against those public APIs and behave as it does now. The pager should start empty, fill in once the paper list arrives, open on the paper named in the intent, and show posters (grayed in gray mode). The older history epaper screen has the same problem and needs the same treatment.

Right now `EPaperPagerAdapter` extends a type called `j_2` and overrides `h()` and `y(int)`. The listener field is typed `ViewPager.i_2` and is registered with `viewPager.c(...)`. After the paper list is stored, the adapter is refreshed with `pagerAdapter.o()`, and the Glide poster request ends with `requestBuilder.G0(viewHolder.image)`. These names are unclear, and they probably don't resolve against the androidx ViewPager or Glide artifacts the project builds with.

From how each one is used, the intent is clear. `h()` returns the paper count, so it is `getCount()`. `y(int)` builds an `EPaperFragment` with a bundle, so it is `getItem(int)`. `o()` is called after new data is stored, so it is `notifyDataSetChanged()`. `c()` attaches the page listener, so it is `addOnPageChangeListener()`. `G0()` takes an ImageView, so it is `into()`. I'll use those public names and extend `FragmentPagerAdapter` directly. I considered moving to `FragmentStatePagerAdapter` or ViewPager2, but either would change fragment lifecycle and caching. The task is a fix to make the code build, not a redesign, so I'm keeping the same adapter shape and the `super(fm)` constructor.

The ordering has to stay as it is. The listener is added and the adapter is created and set before `presenter.start()`, because setView refreshes the adapter and reads `ePaperResponse`. Until a response with a non-null `papers` list arrives, `getCount()` must keep returning 0. After `notifyDataSetChanged()`, the jump to the paper id from the intent still runs. An id of 0, or no match, leaves the pager on the first page. The gray filter still applies after `into()` when `themeGray == 1`, and only when a poster exists and `isWiFi` holds.

`HistoryEpaperActivity` has the identical pattern: `j_2`, `i_2`, `c()`, `o()`, `h()`, `y()`. It needs the same renames. Other callers of the adapter refresh, such as `TvCastBannerFragment`, should be checked and switched to `notifyDataSetChanged()` as well. A test should pin down three things. First, `getCount()` is 0 for a null response and for null papers, and equals the list size otherwise. Second, `getItem(position)` puts that paper's id (as a long) and its code into the fragment's arguments. Third, after the refresh the pager lands on the matching paper, or on position 0 when there is no match.